The offer-ride test adds two meeting points and then removes the second one, but it never checks how that row is labelled. We want the test to confirm that the second meeting point row reads "Meeting Point 2" before it is removed. Without that check, a numbering regression in the meeting point list would go unnoticed.

In OfferRideJobTest, the flow picks "Plaza" and then "Mall" through tvAddMeetingPoints. It then fetches the llMeetingPoint container and clicks ivRemoveMeetingPoint on the child at index 1. Nothing in the test looks at the label each row shows. So if the index text were wrong, for example zero-based or repeating "Meeting Point 1", the test would still pass.

I want one assertion on the child at index 1 before the remove click runs. It should check that its tvPointIndex reads exactly "Meeting Point 2". The test already has a text(view, id) helper, so I'll use that rather than casting to TextView inline. The check has to come before the removal, while that row still exists. This pins the one-based numbering for a second point. It does not cover what happens to the labels after a row is removed. I can add that later if renumbering turns out to matter.